The timeline screen does not build cleanly. The two- and three-column grid modes create their staggered grid layout manager with only a span count, and the library offers no such constructor. Both modes should give a vertical grid with two or three columns. The same source also uses helper classes for its dialog buttons, cancel handling and cool-time countdown whose names hide what they do, such as the notice and alarm-download listeners and the write cool-time timer. Those helpers should be named after their behaviour so the fragment reads correctly and is easier to maintain.

The layout-switching method picks a layout manager from `type`. For 2 and 3 it calls `new StaggeredGridLayoutManager(2)` and `new StaggeredGridLayoutManager(3)`. The public constructor takes a span count and an orientation, so these calls do not compile. I will pass `StaggeredGridLayoutManager.VERTICAL` explicitly. A vertical scrolling feed is clearly the intent, and I would rather not go through the XML-attribute constructor, which needs a Context and AttributeSet.

The other part is naming. `showNoticeDialog`, `showAlarmDownloadDialog`, the alarm download help dialog and the cool-time timer setup all build small helper objects that hold a reference to the fragment. Their current names say which dialog they belong to, not what they do. I am renaming them by behaviour. The notice confirm listener becomes `ResetDismissListener` and the notice cancel listener becomes `CancelNoOpListener`. The download confirm becomes `DownloadStartListener` and the download decline becomes `DismissListener2`. The help confirm becomes `ClickNoOpListener`, and the timer becomes `CoolTimeCountDownTimer`. `DismissListener2` is an awkward name. It probably exists because another dismiss listener already uses the plain name, and I should confirm that before settling on it. The constructor arguments stay the same: the fragment, plus the three lists for the download listener, and the fragment plus `seconds * 1000` for the timer.

The helper class files themselves also change, not just the references here. Every other place that builds these classes needs updating, or the build breaks in a new spot. The whisper cool-time callback currently reaches back into the fragment through a static `TimelineFragment.showToast`. I am having it call `Toast.makeText(...).show()` directly, with `Toast.LENGTH_SHORT`, on the fragment's activity, so it no longer depends on that accessor. I still need to check whether anything else calls `showToast` before deciding whether to keep it.

Tests should cover a few things. Types 2 and 3 should produce a staggered grid with span counts 2 and 3 and vertical orientation. Confirming the notice dialog and accepting or declining the download prompt should behave exactly as before. The cool-time timer should still start only when none exists, with the duration converted from seconds to milliseconds.